Money is imported from several different packages across the app, and each one exposes its amount through a different field name. The code should use one shared domain Money type from a single place, so money handling stays consistent and no copy drifts.

Right now WorkDbOperation imports Money from the bare `money` package and reads `unitPrice.amount` when mapping a row. Sibling classes pull Money from `app.money`, `pricing`, or `app.pricing`, and they read the amount through `amount`, `amountVnd` or `value`. The null check and its message already name 'com.pos.domain.money.Money', so this file expects the domain type anyway. I want every caller on `com.pos.domain.money.Money`, reading the amount through `getAmountVnd()`. That accessor is probably what the Kotlin domain class exposes, so a public-field read won't compile against it.

This is a rename, so the row mapping itself should not change. The quantity is still read with getLong and narrowed to int, which wraps values outside the int range. The remaining files that use Money and are not yet switched still need a look. A test should check that a stored unit price comes back with the same VND amount, and that a null unit price still throws the existing IllegalStateException.